The hump-shaped scan effects set their hump height and sigma shader uniforms through the shader factory rather than through the class that owns shader uniforms. These calls should go through the uniform-setter class so effects share one consistent place for setting uniforms.

In the waves scan effect's per-frame update, the hump x position already goes through ShaderUniformSetters.setHumpX. Height and sigma, however, are still set with ShaderFactory.setHumpHeight and ShaderFactory.setHumpSigma. These are plain uniform writes on an existing shader and have nothing to do with building one, so they belong with the uniform code. I am pointing both calls at lighteffect.shader.ShaderUniforms and passing the same arguments, heightParams and gradientParams[2]. The intensity ramp after 0.8 progress is left as it is.

PanelSurfaceLightEffect makes exactly the same pair of calls, so it needs the same edit. I should probably also search for any other ShaderFactory.setHump* callers before the factory versions are dropped. The values passed must not change. The new AGSL tests compile every raw effect source, and that is probably enough to confirm the shaders still build. A rendering check on the hump uniforms would do a better job of pinning the behaviour down.